The turn-by-turn location handler is written against types and calls whose names are unclear, such as `h_2`, `p_2.a_2()`, `b_2.c(...)` and `d()`. It talks to an opaque `experienceHelper` instead of the navigation camera. It should take the fused provider's `LocationResult`, read its locations, and tell the camera to follow the user on the first update, so the code stays readable and fits the real navigation screen.

The handler is a `Function1` over an unclear `h_2?`. On its first call it sets `experienceStarted` and then does two things through unclear APIs on `experience.experienceHelper`: `p_2.a_2()`, and `b_2.c(helper, p_2(0L), 6)`, which probably asks for a following camera state. It then reads the first location through `result!!.d()[0]`. The screen now exposes a Mapbox `NavigationCamera` as `navigationCamera`, and the handler is wired in through a `LocationUpdateObserver` fed by the fused location client. So the natural types are `LocationResult` with `locations`, and the start step becomes `requestNavigationCameraToFollowing()`. I am not keeping a wrapper around the old helper, because the camera API says what is meant directly.

Behaviour stays as it is. The one-time start still runs before `result` is checked, so it happens even for a null result. The `!!` on `result` and the index `[0]` are left alone. The missing-coordinates toast path is also unchanged. A test should check that the first call, including one with a null result, sets `experienceStarted` and asks the camera to follow once. It should also check that a result whose first location has coordinates yields the matching `Point`.